The calendar view has no shared way to find where a day sits in the grid. Callers need two things: the day's column in its week when weeks start on a configurable weekday (1 Sunday, 2 Monday, 7 Saturday), and the day's 1-based week number counted from the first day of the calendar's allowed range. Both should match how the calendar view library lays out weeks.

The helper object g_2 holds small static utilities such as m, which packs a TextRange into a Long, and everything in it is marked @JvmStatic so Java callers can use it. I am adding two more helpers of the same kind that take a calendar day (calendarview.f_2). The column helper turns day.b() into a java.util.Calendar, reads DAY_OF_WEEK, and shifts it by weekStart. I add 7 before taking the modulo so the result stays between 0 and 6 even when the weekday number is smaller than weekStart.

The week-number helper builds the range's first day with f_2.of(minYear, minMonth, minDay) and works out the whole days between that day and the target. A plain millisecond difference could come out an hour short across a daylight-saving change and then truncate down a day, so I add twelve hours before converting to days. Adding the first day's own column makes a partial first week count as week 1, and I add 1 so the numbering is 1-based. Tests should cover a Saturday with weekStart 1 and with weekStart 7, a range that starts in the middle of a week, and dates that cross a DST boundary. It still needs checking that b() returns local-midnight millis.